The edit-demand screen opens four popups: show duration, cooperative price, cooperative tags and deadline. Its calls to them still use the old named arguments, but the popup functions' parameters have been renamed, so the screen no longer compiles against them. The screen should call each popup with its current parameter names, keeping the same values and callbacks, so the build works and each popup opens with the same preselected data and reacts to a choice as before.

The screen calls showSelectDemandShowDatePopup, showSelectCooperativePriceDialog, showSelectCooperativeTagDialog and showSelectCooperativeTimeDialog with named arguments. Those functions now declare different parameter names, so named arguments like showDay, min, max, lableList, callBack and callback no longer match, and compilation probably fails at each of these sites. The values themselves are still right: the "${it.showDay}天" label, the min and max amounts as Long, the filtered demandList, date?.time with a 0L default, and the listener and closure objects that take the current item and the activity.

I keep named arguments and rename them to match the new signatures: selectName and listener for the duration popup, minPrice, maxPrice and onSelect for the price dialog, selectItem and onSelect for the tag dialog, selectEndDate and onSelect for the time dialog. I could switch to positional arguments, but named arguments make it clear which value goes where, and they stop the two Long bounds from being swapped without anyone noticing. Adding old-name overloads would only keep stale names around. In the time dialog the value is the current deadline, not a minimum, so selectEndDate describes it better than min did. It is worth confirming that the dialog treats it as the preselected end date and not as a lower bound.

The guarding conditions, such as the status check before the tag dialog, stay the same. Other screens that call these popups probably need the same renames, and that still needs a look. A check should confirm that each popup opens with the right preselected value and that a choice updates the demand through its closure.